The repositories reach the database through DatabaseHolder.Companion.getDatabase(), but DatabaseHolder now exposes its database on its INSTANCE singleton. As a result, ReferenceRepository and its sibling repositories no longer compile against the holder. The goal is for them to build again without changing what they read or store.

ReferenceRepository gets the AppDatabase in three places, all through DatabaseHolder.Companion.getDatabase(). In saveReferences it uses the handle to store citizenships and countries. getCountries reads from getFlightDao().getAll(), and getCitizenships reads from getRouteDao().getAll(). The holder is now reached through INSTANCE, which is probably an object-style singleton, so the Companion accessor has to go. The simplest fix is to switch each call to DatabaseHolder.INSTANCE.getDatabase() and leave the DAO choices alone.

The pairing looks unusual: nationalities are stored through the route DAO and countries through the flight DAO. The existing comment documents that pairing, so I keep it exactly as it is.

The same holder change affects BookingRepository, PassengerRepository, AirportRepository, RevisionRepository and BannerCache. Several DAO method names and a constructor call shift there too, so those classes need their own edits.

A test should confirm that saving a references response and then reading countries and citizenships returns the same rows as before.